The guardian side of the app (calendar, bookings, booking requests, attendance sign-in and sign-out, financials, children's services, and the Debitsuccess pay-now and payment-setup pages) has no office API addresses to call. The data managers for these features ask the shared network configuration for routes it cannot give, so none of the guardian screens can reach the server. The configuration should give a correct address for each of these guardian endpoints, in the same way it already does for hub guest and reference-data routes, so that guardian features work against every network environment.

Today OfficeAPIConfiguration builds each office API address by joining a per-area domain helper, such as getGetHubGuestDomain or getGetReferenceDataDomain, with a fixed path and, where the route takes one, the id. Nothing covers the guardian area. The attendance manager already asks getNetworkConfig() for signinToBooking and signoutOfBooking with a service id, and other guardian managers probably expect matching routes for the calendar, bookings, financials and children. I plan to add a private getGuardianDomain that joins getDomain() with Paths.homeGuardian. I still need to check that this path constant exists and has the right value for each environment. On top of that I will add one function per endpoint, each taking the provider or service id as a String, to keep to the style the class already uses.

Booking requests are the one place where the path depends on more than an id. It holds a range type (daily, hourly, date_range) and a request type. I will not let callers pass free strings. Instead I will declare two small enums inside the class, each carrying the wire value, so a misspelt segment cannot be built. The wire value is not always the lowercased name: ABSENCE maps to "absent". That is why each enum holds an explicit value and the code does not derive it from name. I will not split the guardian routes into a new configuration class, because the data managers already reach everything through the one network config.

The two Debitsuccess addresses are full page URLs with query parameters. getPayNowUrl puts amount and token into the query string, and getSetupPaymentUrl puts token there with parentId in the path. The values are interpolated as given and not encoded, so callers have to pass them in a form that fits a URL. A Float amount is written with Kotlin's default float-to-string form. That is worth checking for very large values, and for whether the server accepts the decimal form it gets. The name bookingbyId uses unusual casing. I will keep it if callers already use that name, which still needs a look.

A test should build each route from a fixed environment and pin down the exact string. It should cover every enum combination on newBookingRequest, including the "absent" segment, and the query-string layout of both payment URLs.